Other parts of the module need to use the hide-low-demand-stores filter storage and the engagement roulette held by the map store filter repository. Today both are locked inside that class, so nothing else can reach them. They should be reachable within the module, with no change in how the repository behaves.

MapStoreFilterRepositoryImpl takes `lowDemandStoresFilterStorage` and `roulette` as private constructor properties. Each dependency is private to the class, so other module code would have to build or inject its own instances to get at the same storage or roulette. That is probably what is driving this: some new consumer, maybe a subclass, extension functions, or a test, needs the exact instances this repository was built with. Making both `internal` keeps them hidden from other modules and leaves the constructor signature and wiring alone. I am not choosing `public`, and I am not adding getter methods to the `MapStoreFilterRepositoryApi` interface, because that would widen the contract everywhere.

The other constructor parameters, including `orientationApi`, `scheduler` and `analytics`, stay private. The code that will actually use these two properties still needs to be written or checked. A test should confirm that the repository's filter behaviour does not change.